The slide-show audio panel has several playback faults. Tapping the sound icon a second time is meant to unmute, but it mutes the music stream again. Choosing the 4.0x speed entry does nothing. Tapping the audio link again while its panel is paused leaves the old player alive. The panel keeps listening for read-aloud state changes after it is destroyed. When there is no player, toggling play creates a player with no source. The sibling audio views share the mute and listener problems. These should be fixed so controls behave as labelled and players and listeners are not left behind.

In the slide-show audio fragment, the unmute branch of the sound-icon handler calls adjustStreamVolume with ADJUST_MUTE. It then sets the stream to index 2. The second tap therefore mutes instead of unmuting. The fix is to pass ADJUST_UNMUTE there. The same wrong constant appears in the inline audio view and the link audio view, so all three get the same change.

The speed handler maps spinner strings to floats through a switch. It has no case for "4.0x", so fromMap keeps whatever default it had and the selection has no effect. I'll add a case that maps it to 4.0f, which the speed path then applies. I still need to check that the spinner's array actually contains that entry at the expected position.

In the playback setup, the outer condition lets a paused, non-null mediaPlayer through. Both the external branch (new MediaPlayer plus setDataSource) and the local branch (MediaPlayer.create) then overwrite the field without releasing the old instance. I could skip recreation for a paused player, but the existing comment says only a playing player is kept. So I'll keep that rule and release the old player just before each reassignment. In the local branch, the release goes after setReadable and before create. If create returns null, the field becomes null, and the existing null check handles that.

playAudio's fallback with no player calls new MediaPlayer() with no data source. That idle player can't be started or seeked, and the next toggle would misbehave. I'll switch it to MediaPlayer.create(context, Uri.parse(audioPath)), which returns a prepared player or null, and update the javadoc to match. The link audio view has the same fallback, so it gets the same change and comment. For a URL-based audioPath, create may prepare synchronously, which probably still needs a look.

The fragment registers as a read-aloud listener, but onDestroy only removes the link id from SDKManager. Destroyed fragments would keep receiving state callbacks. The book data class needs a removeReadAloudStateChangedListener method that removes the listener from readAloudStateListeners. Then onDestroy here, and the link audio view's teardown, call it.

Tests should pin down three behaviours. Two icon taps leave isStreamMute false. Selecting the 4.0x entry records 4.0 as the last audio speed. Re-tapping a link while its panel is paused puts the earlier shadow player in the END state.